DoggoAnimation exposes its width, height, current location, whether it has reached its location, and its rotation info through Java-style getter functions. Its colour can be set through a setter function but cannot be read back. Kotlin callers want these as ordinary properties, matching how other classes in the codebase are moving from isX()/getX() functions to properties. They also want the colour readable as well as writable, so the API reads naturally and stays consistent.

Today DoggoAnimation keeps a private `color` field and exposes it only through `setColor`, which stores the value and pushes it to `currentSprite`. `getWidth`, `getHeight`, `getLocationReached`, `getCurrentLocation` and `getRotationInfo` are plain functions that just compute or return values. I'll turn these into read-only properties with custom getters. They must stay computed getters, not stored values: `width`/`height` follow whichever sprite is current, `locationReached` reflects `reached`, and `currentLocation` must keep returning a fresh `cpy()` so callers can't move the animation through it. `rotationInfo` builds a new RotationInfo each time.

For colour, a public `var` with a custom setter that assigns the field and calls `currentSprite.setColor` keeps the old behaviour while making the value readable. A plain public var would lose the sprite update. The JVM signatures `getWidth()`, `setColor()` and the others stay the same, so Java callers are unaffected. Kotlin call sites using the function syntax still need updating across the project. A test should check that setting `color` tints the current sprite, and that mutating the vector from `currentLocation` doesn't move the animation.